The getters on the app's Dagger component have names that don't match what they return. getUtils returns a StorageHelper, getSync a UserSession, getClassDao a BadgeDao, getYogaDao a BackgroundMusicDao, getRepository the BadgeRules, getAnalytics the YogaRepository, getService the CleanupManager, and getNotificationService the ReminderScheduler. Callers keep picking the wrong accessor or have to look up what each one gives. Each getter should be named after the type it returns, and all callers and tests should be updated to match.

Right now AppComponent exposes accessors whose names look like leftovers from an earlier layout. The name getYogaDao is worse than useless, because it returns BackgroundMusicDao while the real YogaDao sits behind getYogaClassDao. The generated DaggerAppComponent mirrors this in its provider fields: utilsProvider, syncProvider, classDaoProvider and so on. Code like HomeTabFragment, ProfileFragment and BadgeCalculatorTest reads component.getAnalytics() or component.getRepository() and has to trust a comment to know what it gets. The fix is to rename every accessor to match its return type and rename the provider fields the same way.

I'm keeping getPreferences as it is, even though it returns BillingService. That one is at least unambiguous, and renaming it is a separate decision. I'm also not renaming the module factories, such as ProvideUtilsFactory and ProvideYogaClassDaoFactory. Renaming them would ripple into the module, and the component's public surface is what matters here.

The tricky part is the name swap. getYogaDao moves from BackgroundMusicDao to YogaDao, so a caller I miss could still compile against the wrong meaning if it only relies on shared methods. I need to check every call site rather than trust the compiler. The initialize ordering in DaggerAppComponent must not change, because the sqliteTemplateProvider comment depends on it. In CalvoRaApplicationTest, I'll rename each accessor and pin the type each one returns: getYogaDao is a YogaRepository, getBackgroundMusicDao is a BackgroundMusicDaoImpl, getYogaRepository is a FirebaseUserRepository. The test should also keep checking that getStorageHelper and getReminderScheduler return the same instance on every call.